When the webview asks for the device ID, the fallback rotation period is a hard-coded inline literal, 30*24*60*60 seconds. The default should come from one shared place in the bootstrap config, so that it can't drift from the value used elsewhere and is easy to find and change.

In the DEVICE_ID branch of the webview message handling, the code hashes the advertisement ID with SdkUtils.getDeviceIdHash. The period it passes comes from getLongConfigParam(BootstrapConfig.DEVICE_ID_PERIOD, …), and the fallback is the literal 30 * 24 * 60 * 60L. A comment next to it explains that this equals 2,592,000 seconds. The key already lives in BootstrapConfig, but the default is a magic number here. Any other caller that computes the device ID hash probably repeats it, and a mismatch would give different hashes for the same device.

I'm moving the default into BootstrapConfig as DEFAULT_DEVICE_ID_PERIOD_SEC, a long with the same 30-day value in seconds, and referencing it here. A local constant in this class would only fix this one site, so I'm not doing that. The value must stay a long and stay in seconds, or the hash changes. I still need to look for other callers that use the literal and switch them too. A test should check that the constant equals 2,592,000, and that with no configured period the hash matches what the old literal produced.